In getDefaultOrientation, a local variable is named mDefaultOrientation. That "m" prefix marks member fields elsewhere in the codebase, so anyone reading it expects shared state and not a throwaway local. The name should follow the local-variable convention and read plainly. The method should behave exactly as before: the same orientation values for each rotation, the same debug log text, and the same return value. The aim is readability only, in line with similar naming cleanups in other screens.

getDefaultOrientation in CameraLauncher starts a local at -1 and reads the display metrics and current rotation. Depending on the branch, it sets the local to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT for ROTATION_0/180 versus ROTATION_90/270. It then logs "default orientation: " plus the value and returns it. The only problem is the name. mDefaultOrientation uses the member-field prefix for something that lives only inside this method. A reader could go looking for a field, or think the method caches state between calls, and it doesn't.

The fix is a rename to defaultOrientation at the declaration, every assignment in both branches, the log call and the return. I could turn it into a real field to match the prefix, but that would add state the method doesn't need. Reworking the method to return early from each branch would change its structure beyond a rename, so I'm leaving it alone. This matches the other local renames I'm making, such as result1 to uploadInfo, dialog to builder, and oneShouldFinish to handled. Before renaming I need to check that no field called defaultOrientation already exists in CameraLauncher or CameraBase. If one does, the new local would shadow it.

Behaviour doesn't change. The -1 fallback stays for rotations that match no branch, and so does the log string. A test would only need to confirm that each rotation still returns the same orientation constant and that an unmatched rotation still yields -1. A clean compile mostly covers this.